The resting heart rate filler no longer builds against the rest of the project. The repository class it takes is now named HealthRepository, while this class still refers to it as HealthRepository2. Date helpers are reached through DateUtils's INSTANCE singleton. Sleep segments expose startMs and endMs. The event handler contract is now a suspend onEvent that takes only the event string. I want this class brought in line with those APIs so it compiles again, and its filling behaviour must not change, because resting heart rate history depends on it.

Today the filler works out the business day for today and for the latest fatigue record, and from those the whole-day span between them. It clamps that span to 0..400 and adds one so today is included. It then walks from the oldest day down to today. A day whose pending minimum has source "DEVICE" is left alone. A missing day, or today, gets rebuilt from the night's sleep segments and the motion heart rate samples inside them, with 60 and "DEFAULT" as the fallback. A dateKey later than the current business day is logged under "HealthRepo" and dropped. All of that logic is sound. The trouble is that the code calls APIs in the old shapes.

The mismatches are specific. It imports app.health.repository.HealthRepository2, but the type is now HealthRepository. It calls DateUtils.parseDay, formatBusinessDay, formatDay and businessDayRange as bare static calls, but they are now reached through DateUtils.INSTANCE. It reads start and end on the sleep segments, but the fields are now startMs and endMs. It overrides onEvent(event, sync: SyncAllContinuation) and returns Unit by hand. The contract is now a suspend function with just the event, probably the one on DeviceCommandHandler, which I still need to confirm. The neighbouring classes are moving the same way: the connect-failed handler and the option label updater are being retyped as real Function1 and Function0 types, and SpanBuilder's field reads are being updated.

For the repository, I plan to import HealthRepository under the alias HealthRepository2. The constructor parameter keeps its declared type name, and nothing else in the class has to change for the rename. Renaming the type everywhere in the class would also work, but it touches more lines for no behavioural gain. For the date helpers, I will prefix each call with INSTANCE and leave the arguments alone. The SyncAllContinuation import goes, and onEvent becomes a suspend no-op with no explicit return.

The two sample filters are the awkward spot. HeartRateInRange and TimestampInRange apparently no longer read to Kotlin as (HrSample) -> Boolean, so filter rejects them. I could swap them for inline lambdas, but that would copy their range rules into this class and let the two drift apart. Casting each instance to (HrSample) -> Boolean keeps one definition of the rules. The cost is that the cast only checks that the object is a Function1 at all, so I need to check that both classes really take an HrSample and return a Boolean. If they don't, the failure moves from compile time to run time inside the sequence.

Nothing about the bounds should move. The span is still capped at 400 and floored at 0. Offsets still run from total - 1 down to 0. The range still starts at the first segment's startMs and ends at the last segment's endMs. An empty segment list still skips the day. The future-day guard still reads the clock again and compares dateKey against the fresh business day. A null from parseDay or businessDayRange still returns or continues exactly as before.

A test should fix the outcomes in place. A mac with no fatigue record writes nothing. A device-sourced day is never overwritten. A missing past day is filled, and today is refilled even when a row exists. A day with no heart rate samples gets 60 with source "DEFAULT". A dateKey past the current business day is not stored. One more case should show that samples outside the startMs..endMs window, or outside the heart rate range, are excluded, which also proves the cast filters behave as predicates. Finally, onEvent should be called from a coroutine and shown to return without side effects.